API-level checks in the ad activities compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to recall which Android release each number means, and that makes the version gates hard to review. The checks should read as named platform versions and behave exactly as they do now.

In UnbAdsMultiActivity, two places set the initial dim state of an item's base view. Both go through setAlpha when SDK_INT is at least 11 and fall back to an alpha animation below that. The literal 11 is Honeycomb, the release that added View.setAlpha, so I can name it with Build.VERSION_CODES.HONEYCOMB. That keeps the same >= comparison and the same value, so the branch each device takes does not change. I'd rather use the constant than add a local helper or a comment, because lint and readers already know the constant and it states why the gate exists.

The same pattern turns up elsewhere and should change together. UnbAdsActivity.getViewSize checks against 13 before calling Display.getSize, which becomes HONEYCOMB_MR2. LogoActivity's notification-permission check against 33 becomes TIRAMISU. This is a pure rename, so I see no new behavior to test. At most I'd check that the build still compiles and that lint stops flagging the numeric comparisons.